SplashActivity imports lib.report.event.Reporter under the alias ReportManager. This hides the real class name, makes searches for Reporter miss these calls, and differs from how other files refer to it. Call sites should use the class's actual name, and behaviour should stay the same.

SplashActivity imports Reporter under the alias ReportManager and calls ReportManager.get().report(1) in three places. Each call sits right after startActivity with the WelcomeActivity intent and right before finish(). The alias adds nothing. It only makes a reader wonder whether a separate ReportManager class exists, and it breaks usage searches for Reporter. The same cleanup is going on in YwqMainActivity, which drops aliases like PayReport, OaidHelper, ConfigHolder and Features and uses the real names. That file also renames the base appViewModel alias to baseAppViewModel to keep it apart from the app-level appViewModel.

I'll import Reporter without an alias and change all three call sites to Reporter.get().report(1). I'm leaving the call arguments, the trailing semicolons and the order of startActivity, report and finish exactly as they are. Before removing the alias I need to check that no other Reporter or ReportManager symbol is already imported in this file, because that would cause a clash. There is no runtime change to test. A successful compile, plus a search confirming no ReportManager references remain in the file, is enough.